The static parse helpers on InteractiveLogInfo (every parseFrom overload, both parseDelimitedFrom overloads, and the Builder's parsePartialFrom call) cast the parser's result back to InteractiveLogInfo. The parser already returns that type, so each cast is noise. The IDE and lint flag every one, which hides real warnings and makes the class harder to read. The goal is to drop these casts without changing behaviour or any public signature. The cast that is actually needed should stay. This is part of a wider tidy-up of the SDK's warnings.

Every static entry point on InteractiveLogInfo hands its input straight to PARSER. That covers parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one then casts the result to InteractiveLogInfo. Inside the Builder, the merge path does the same thing when it calls InteractiveLogInfo.PARSER.parsePartialFrom. The casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. This is the same kind of noise I am clearing elsewhere, such as the `== false` comparison in AppTimeService and the magic 32767 in CtCommentTool.

The casts are only redundant if PARSER is declared with the message type as its generic argument, which is probably Parser<InteractiveLogInfo>. I need to check that declaration before removing anything. If the field turns out to be a raw Parser, dropping the casts would stop the code compiling. In that case the right fix is to type the field properly, not to keep the casts. Assuming it is generic, every one of these methods already returns InteractiveLogInfo, and the return types and signatures stay exactly as they are. Callers see nothing different.

The one cast I must not touch is in the catch block of the Builder's merge path. There, parsedMessage is set from e.getUnfinishedMessage() on InvalidProtocolBufferException. That method returns a general message type, not InteractiveLogInfo, so the cast is needed. Removing it would break compilation. The exception handling stays the same, including the rethrow. I am also leaving newBuilder and the rest of the class alone. Rewriting the whole class with a newer protobuf style would be a much larger change than this warning cleanup needs. Removing just the casts keeps the change easy to review.

The compiler checks most of this: if the build passes, the types line up. A small round-trip test is still worth having. It should build an InteractiveLogInfo, serialize it, and read it back through the byte[] and InputStream overloads of parseFrom. It should also write several messages with writeDelimitedTo and read them with parseDelimitedFrom, checking that the fields match. A separate case should feed truncated bytes into the parser and assert that InvalidProtocolBufferException is still thrown. That confirms the partial-message handling in the Builder works as before.